After a pull-to-refresh the gift list is cleared, but the list view is not told, so it can keep showing stale rows until new data arrives. The list's total is also only the last batch's size, so paging may stop or misreport further pages. Both should behave correctly.

In the refresh branch, GiftListCallback2 clears owner.gifts and then goes on to check resultCode. The adapter is not notified at that point. If the request fails, or data arrives later, the list view still holds rows that are no longer in the backing list. I will call owner.adapter.notifyDataSetChanged() right after the clear. The sibling callbacks for messages, vouchers, pay records and the other lists get the same notify after their clears. GiftListCallback2 also calls gifts.setTotal(data.size()). After the first page, that total is probably smaller than what has already accumulated, so any "has more" logic that compares the two would give the wrong answer.

No total comes with the response, so I will derive one. It is owner.gifts.size() plus data.size(), plus one when the batch is a full owner.pageSize. A full page hints that more may follow, and a short page means this is the last one. This needs pageSize in GiftListFragment2 to be package-visible. initData sets it to 30, so the value read is the live one. One edge case: when the final page is exactly full, one extra request comes back empty, and the total then settles exactly. The owner.gifts.size() read happens after the refresh clear, so a refresh counts from zero. Tests should cover a full page, a short page, an empty page, and a failed refresh that leaves the view empty.